The download screens for Facebook and other videos misbehave in three ways. A finished download can report the wrong status. The preview video keeps playing after the user taps download and the dialog closes. The preview dialog swallows every key press, not only Back. All three fragments should behave the same: report the download that just finished, stop playback when the dialog closes on download, and pass non-Back keys on normally.

In the download-complete receiver, the code reads the id of the finished download from the broadcast extra into a local `downloadId`. It then ignores it and queries `DownloadManager` with the fragment's field, `FacebookDownloadFragment.this.downloadId`. If more than one download is in flight, or the field has been overwritten, the status and toast refer to the wrong download. I will filter on the local id from the intent. The query's `Cursor` is also never closed, so I close it once the status check is done.

In the download button handler the dialog is dismissed, but the `MediaPlayer` behind the preview keeps running. I will stop it after dismissing, guarded against null because the player may never have been created. In the key listener, returning true consumes every key. Returning `keyCode == KeyEvent.KEYCODE_BACK` consumes only Back.

`DownloadFragment` and `VideoDownloadFragment` have the same code and need the same edits; in `VideoDownloadFragment` the stop goes in both the permission and non-permission branches. Tests should cover two overlapping downloads, audio after tapping download, and a non-Back key reaching the dialog.